The album test in ImageUploaderTest fails whenever the screens start some other activity for a result before the album chooser. In that case the first started-for-result intent is not the picker. The test should locate the album chooser no matter what was started before it, so it stays reliable as screens change.

Right now, after sending openNativeCameraOrAlbum with option 2, the test takes exactly one entry from shadowOf(home).getNextStartedActivityForResult(). It then treats that entry as the chooser, reading its Intent.EXTRA_INTENT and expecting ACTION_PICK. If the home screen or the protocol page has already started something else for a result, that first entry is some other intent. The extra is then null and the test fails, even though the album did open. The other screen tests deal with the same kind of noise through nextStarted, which skips past non-matching started activities. That helper matches on component class and uses getNextStartedActivity, though, and a chooser has no component that fits that check.

So I will drain the for-result queue in a loop. I stop at the first entry that carries an EXTRA_INTENT, or at null. A null result still fails the existing "album opened" assertion with a clear message. The ACTION_PICK assertion keeps checking that what I found really is the picker. The risk is that an unrelated chooser gets picked up first. The action check would catch that rather than hide it.